In the message list, if loading a later page fails, the page number has already moved forward. The next pull-to-load-more then skips the page that failed and goes on to the one after it. A failed page should be requested again on the next load-more, so no messages go missing.

Right now `onLoadMore` runs `page++` before calling `viewModel.getMyMessage`, and nothing ever undoes it. On success the view model posts the data to `noticeLiveData`. On error nothing is posted, so the fragment never learns that the request failed. I'll have the view model's `onError` post null to `noticeLiveData`. In the observer, null then means failure: if `page > 1`, I decrement `page`, and in either case I return before `loadService.showSuccess()`.

I could instead advance `page` only after a success. But `onLoadMore` and the refresh path probably both rely on the current page value, so rolling back in one place is the smaller change. The `page > 1` guard stops a failed first load or refresh from pushing the page below 1. The existing comment in `onLoadMore` needs updating to describe the rollback.

A test should check that after a failed page-2 load, the next load-more requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1. Still to check: whether other observers of `noticeLiveData` handle null.